In Radio73406 the field that holds the station used for share-text fallbacks is called defaultArtId. The name suggests artwork, not a station. The sister activity Radio73407 has the same field under yet another name. Give the field a name that says it is the station id, and use the same name in both activities, so readers don't misread what it holds or where it is used.

In Radio73406, defaultArtId starts at -1. In onCreate, when it is still -1, it is set from StationNames.getDefaultStationId(this). Its only other uses are the two share paths. When describing the current track yields an empty string, the code falls back to getString(R.string.listening_to, StationNames.getName(this, defaultArtId)). The field's own doc comment already says it names the station in share text fallbacks, so the identifier contradicts its documentation. Radio73407 holds the same value as listeningLocationId, which misleads in a different way. I'm renaming both to stationId. That matches the value's source and what StationNames expects, and the two activities end up reading alike.

This is a pure rename. The -1 sentinel, the lazy assignment in onCreate and the listening_to fallback wording all stay as they are. I'm keeping package-private visibility. Because of that, I should search the package for any outside reads of defaultArtId before renaming, since a missed reference would fail to compile rather than misbehave. I also have to update the comment in Radio73407 that names the old field. No behaviour changes, so there is nothing new to test. A quick check that a share with no track info still produces "listening to" plus the default station name would confirm the fallback survived the rename.